The Shipmate screen no longer builds against the current configuration manager and shared helpers, so its Help and Terms and Conditions links are broken. Both links should still log their analytics event and open the configured page.

Right now ShipmateActivity reads configManager.shipmateHelpUrl and configManager.shipmateTerms as properties, then passes the value to openUrl. Elsewhere the configuration manager's values are now reached through getter functions, for example getNflExclusiveOrderHistoryDurationMillis. So these two reads should become getShipmateHelpUrl() and getShipmateTerms(). openUrl is probably now an extension in the app's extensions package, and this file needs an explicit import for it. I am keeping each handler's flow the same: log the event through the analyticsHub safe call, which sends nothing when the hub is null, then open the URL.

I am not adding a null or empty check on the returned URLs. What the getters return, and how openUrl handles an empty or nullable string, still needs a look. A test should check that each click logs its own label with value 0 and then opens the configured URL.